In HomeProductAdapter, the tile sizing code uses the names width1, henght1, width2 and henght2. They say nothing about which tile is which, and "henght" is misspelled. Anyone reading the math has to match each name against the comments to tell the small tile from the wide one. The names should say which tile and which dimension they hold, and every size and ratio should stay exactly as it is now.

The constructor works out two tile sizes. The small tile is (screenWidth − 18·density)/3 wide, with height width·286/238. The wide tile is 9dp wider, with height width·286/256. Each pair feeds a Gallery.LayoutParams stored in layoutParams and layoutParams1. The comments already call these the small and wide tiles, but the locals are numbered and "height" is misspelled as henght. The reader has to map 1 to small and 2 to wide on their own. I'll rename the locals to smallWidth, smallHeight, wideWidth and wideHeight so they read the same as the comments.

This is a pure rename. The expressions, the int cast and the multiply-before-divide order all stay the same, so the pixel results do not change. The example numbers in the comments still hold. The rename stays inside the constructor. I'm leaving the fields layoutParams and layoutParams1 alone, because other code probably uses them and renaming them widens the change. A useful check is that both LayoutParams come out with identical sizes before and after, for example at screenWidth 1080 and density 3.